The RemoteServerConfigurationManager interface still declares lookups that nothing appears to use: lookup by name, listing all remote servers, and fetching a server's entry from a definition. They widen the contract every implementation must honour. Trim the interface to the operations the platform actually relies on.

The interface exposes getRemoteServerById, getServerVersion and the runtime callbacks like remoteServerAdded. It also carries getRemoteServerByName, listRemoteServers and getRemoteServerEntry(ServerDefinition). The last three probably have no remaining callers, so every implementation keeps code alive only to satisfy the interface. The same cleanup touches other files: unused setters go from definition classes, no-arg constructors from the metadata, product and file-item classes, and listViewArchives goes from ViewArchiveConfigurationManagerImpl. I drop the three methods rather than deprecate them, because a deprecated method would still bind implementers. Dropping them leaves the imports of RemoteServerEntry, ServerDefinition and java.util.List unused here, so those go as well.

Before removing anything I still need to search the whole project for callers, including reflective or Spring-wired use and any remote or serialized proxies. Implementing classes must lose their @Override annotations, or the methods themselves if nothing else calls them. The test is mainly a clean compile. The existing tests for lookup by id and for the added/removed callbacks should still pass unchanged.